The generated DI factories check for null through an opaque helper, h_2.d from ze0, and some implement an equally unclear interface, e_2. Readers can't tell what these calls guarantee. The factories should use the standard Dagger null check for @Provides results and the standard Factory interface, so the intent is obvious and matches normal Dagger output.

Right now ProvideRetentionOffersMapperFactory passes the result of module.provideRetentionUiConfig through h_2.d before returning it, and its doc comment names that call. This class already implements dagger.internal.Factory, so the only ze0 reference left here is the h_2 import. The sibling factories, such as UsageServiceFactory, ClientSessionFactory and CombinedAwarenessActionFactory, still implement e_2 and call h_2.d in the same way. I'll swap in Preconditions.checkNotNullFromProvides, which is the call Dagger uses to reject a null returned from a module method. I'll also update the Javadoc so it names the real method instead of h_2.d.

I won't write a local wrapper or keep h_2 as an alias, since that would just move the unclear name elsewhere. Every factory using the ze0 helpers needs the same change, including ones not yet checked, and after that I should check whether anything still imports ze0. A test should make provideRetentionOffersMapper fail with NullPointerException when the module returns null, and return the exact instance otherwise.